On the martingale bot's details screen, its orders are listed (current and history), but tapping a row's details does nothing, so there is no way to see an individual order's information. The spot grid bot's details screen already opens a spot order's detail sheet from its rows. The martingale screen should do the same: tapping an order's details, including a cancelled order in the history after the bot is ended, opens that order's detail sheet. The sheet identifies the order and labels the strategy as martingale, and dismissing it returns to the list.

Right now MartingaleDetailsScreen draws the top bar, the bot's rows and its order list through the paging state. In the bottom-sheet slot it only draws the end-bot dialog when the model sets showEndBotDialog. Its own comment says the other sheets are not drawn. The list call takes onSelect for the list type and onLoadMore, but nothing for a click on an order. So the model's spotOrderDetailSheetState and selectedOrderToShowDetails, which the model probably already keeps in its sheetsStates and ui model, are never driven from this screen and never shown.

I'll follow what the spot grid details screen does instead of building a new sheet. On an order click I send OnOrderDetailClicked(order) so the model records the selection, and then ShowSpotOrderDetailSheet. The sheet's visibility stays in the model. The screen keeps a rememberBottomSheetState and, in a LaunchedEffect keyed on spotOrderDetailSheetState, expands it when the value is BottomSheetValue.Expanded and collapses it otherwise. Inside Bit24ProBottomSheet I render SpotOrderDetailSheet for the selected order, with isManual false and the strategy name taken from R.string.bots_martingale. Both onDismiss and onDismissSheet send DismissSpotOrderDetailSheet, so the model's state and the sheet can't disagree. Keeping the visible state only inside the composable would be simpler, but then a swipe-dismiss would leave the model thinking the sheet is still open.

Edge cases. The sheet body is wrapped in a let on selectedOrderToShowDetails, so a null selection gives an empty sheet rather than a crash. The order's proId may be missing, so I pass it through orPlaceholder("-"). The whole block sits under uiModel != null, and the end dialog keeps its existing condition. The two actions are sent back to back, so I'm assuming the model handles them in order. That still needs a look in the view model's action handling. The list component also has to accept an onOrderClick parameter. It probably does already, since the spot grid list uses one, but I need to check.

The screen's explanatory comment has to change to say that an order's detail sheet is now drawn from spotOrderDetailSheetState, while the other sheets still aren't.

For the test, I'll extend the martingale flow in BotDetailsFromMyBotsTest. Seed grid orders for the bot and end it. Switch to order history, tap the first details row, and assert that the sheet shows proOrderDetailX for the bot's order with the highest id, with the canceled status. That pins down that the click opens the sheet, that it shows the right order, and that ending the bot moves its orders into history as cancelled.